Tests sometimes need to tap a specific point of a window, not just the middle of a view. Today each such test has to build the down-and-up touch pair itself from uptime and motion actions. That duplication is easy to get wrong. Test support should offer a plain tap at window coordinates.

Right now `tapAtItsPlace` takes the view's `placeInWindow()`, reads its exact centre, and sends an ACTION_DOWN then an ACTION_UP through `touchInWindow`, both sharing one `SystemClock.uptimeMillis()` down time. The Sudoku screen test needs to tap the centre of a grid cell, which is not the centre of any view. So it repeats that same loop by hand on the decor view and imports `SystemClock` and `MotionEvent` just for that.

I'll split the tap out: a `View.tapInWindow(x, y)` holds the uptime read and the down/up loop. `tapAtItsPlace` then only works out the centre and hands it over, so it behaves as before. I'm not widening `tapAtItsPlace` with optional coordinates, because a "tap at its place" that takes a point would be a muddled name. In the Sudoku test, the manual loop becomes one `tapInWindow(at.x, at.y)` call on the decor view. Its imports go from `touchInWindow` to `tapInWindow`, and the two Android imports are dropped. The existing `waitFor` on the selection becoming 8 to 4 still checks the tap end to end.